The map-screen helper functions no longer line up with the rest of the app. They call unclear short-named methods on ConstraintSet, transitions and transition listeners, such as `o`, `i`, `T`, `l0`, `d`, `a_2` and `c_2`. They also import PlaceDetails from the wrong package and use outdated names for location, profile, permission, preference, dialog and error-reporting calls. The result is a map screen that cannot build against the current APIs. I want these helpers to compile and keep their current behaviour: address formatting, default bounds, permission counting, layout transitions and place-to-address conversion.

The helpers do real work: they validate a UserAddress, format it into a bold/regular span, compute default map bounds, count permission prompts and convert a place result into an address. They also animate the map container, reveal group and overlay panel through ConstraintSet and androidx transitions. The logic is fine. What breaks the build is the names it calls. It clones with `constraintSet.o(this)`, applies with `i(...)`, sets translation with `T(...)` and builds transitions through `androidx.transition.a_2()` and `c_2(2)` with `l0` and `d`. Its TransitionListener overrides are `a`, `b`, `e`, `h` and `k`. I cannot trace where these names come from. They are not what ConstraintSet, Transition or TransitionListener declare, so every one of them has to become the real API call.

The mapping follows from how each call is used. `o` becomes `clone`, `i` becomes `applyTo`, `T` becomes `setTranslationY`, `l0` becomes `setDuration` and `d` becomes `addListener`. The listener methods map from their bodies. The one that reveals the group or calls the callback's end hook is `onTransitionEnd`. The one that calls the start hook is `onTransitionStart`. The empty ones are cancel, pause and resume. `a_2()` is the default transition, so `AutoTransition`. `c_2(2)` becomes `Fade(Fade.OUT)`, which matches the sibling helper where mode 2 is paired with hiding the send-SMS button. That sibling file needs the same renames, so I fix both together to keep them consistent.

The domain calls need the same treatment. PlaceDetails lives in `model`, and its fields are `locality`, `route`, `streetNumber` and `latLng`. UserAddress exposes `houseNumberValue` for reading and `setHouseNumber` for writing. The new PermissionUtils exposes `hasLocationPermission` and a two-argument `requestLocationPermission`, so the trailing null goes away. The preference keys sit under `Preferences.PrefKey`. As I understand it, LocationStore and UserProfile are reached through `getInstance()`, LocationStore has `latitude`, `longitude` and `toUserAddress()`, ProApp has `getAppContext()`, and ResourcesCompat's call is `getFont`. The rest still needs a look before I rely on it: DialogHelper's `showIconPopup`, ChangeAddressCallback's `onAnimationStart` and `onAnimationEnd`, and ErrorReporter's `placeDetails` parameter name.

I am not wrapping the old names in adapters or extension aliases. That would keep the unclear calls alive and hide which API is actually in use. Direct calls are easier to read and to check against library documentation.

Behaviour should stay put, and the edge cases need care. A house number containing a dash still counts as missing. When no location is stored, the default bounds still fall back to 32.0853, 34.7818 with a radius of 30. In the permission counter, a stored -1 still means "never stored", so counting starts from 0. In `applyTransition`, `beginDelayedTransition` must still run before `applyTo`, or the layout jumps straight to its end state. `showGroupWithTransition` still applies constraints once immediately and again inside the transition. MapActivity's imports need to point at `app.maps`, aliasing `getCurrentAddress`, `getDefaultBounds`, `recordPermissionAsked` and `showLocationRationaleDialog` where the old names differed.

Tests should pin down several things. `placeToAddress` should fill city, street, house number and "$route, $locality", set `latLng` from the place's coordinates, and return null with an error report when the address is incomplete. `formatAddressText` should produce "Main 12\nTown". `recordPermissionAsked` should go from 3 to 4 and from -1 to 1. `getDefaultBounds` should seed the fallback coordinates when the store is empty. The overlay transitions should call the callback's start and end hooks, and the reveal group should become visible only at transition end.